The Hilt fragment base classes route two important calls through a helper whose name says nothing: `q_2.z` and `q_2.e`. One decides whether the fragment's getContext fix is disabled. The other enforces that a fragment is not reattached to a different activity. Readers cannot tell what the code means or which library behaviour it depends on. The calls should use clearly named library APIs, with behaviour unchanged.

Today `initHiltManager` creates the context wrapper through `FragmentComponentManager.createContextWrapper(super.l(), this)`. It then stores `q_2.z(super.l())` in `hiltContextReady`, and the method's doc comment also explains the field in terms of `q_2.z`. In the attach path, `q_2.e` takes the condition that `hiltManager` is null or its activity matches the one attaching, plus the "Hilt Fragments should not be retained" message. That is plainly a state precondition. `z` is plainly the Hilt query `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I replace both calls with `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, add the two Hilt imports, and drop the `Q.q_2` import. I also rewrite the comment so it names the real method.

I could have renamed `q_2` itself, but it also holds unrelated helpers such as `C` for single-element lists and `h` for comparisons. Calling the real library APIs makes each call site self-describing. The same swap is needed in the sibling fragment bases and in presenters and comparators that use `q_2`. Those should move to `CollectionsKt.listOf` and `ComparisonsKt.compareValues`. Semantics must stay identical. A fragment attached a second time to a different activity must still throw with the same message, and the flag must keep reflecting the base context. A test should pin down both of these.